TaxCalcUtil.calTax only accepts the tax rate as a String. The new batch-invoice Excel import code holds rates as BigDecimal, so every caller has to convert the rate first. Callers should be able to pass a BigDecimal rate directly and get the same tax result as the String form gives.

Today calTax takes an amount, a deduction, a String taxRate, an isTax flag, roundDown and scale. It picks RoundingMode.DOWN when roundDown is true and HALF_UP otherwise. The batch import utility imports BigDecimal and TaxCalcUtil, and it probably has the rate as a BigDecimal already. It would be awkward for it to stringify the rate at each call. I'll add an overload with the same parameters but a BigDecimal taxRate that delegates to the String version. That keeps all the rounding and parsing logic in one place instead of duplicating it.

For the conversion I use toPlainString, not toString. toString could produce scientific notation for some scales, and the String path may not parse that correctly. A null rate must stay null, not become the text "null", so the String method keeps whatever null handling it already has. A test should check that the two overloads give equal results, including for a null rate.